The GIF-creation progress notification is configured with bare numbers for its priority and its defaults. Nobody reading the code can tell what these mean without looking up the Android constants. The same unexplained numbers also appear in the other notification helper. The notifications should behave exactly as they do now, but the settings should say what they mean, so the code is easier to read and maintain.

In CreateGifTask, both builder setups call setPriority(1) and setDefaults(4) on a NotificationCompat.Builder created for "channel1". The 1 is NotificationCompat.PRIORITY_HIGH and the 4 is NotificationCompat.DEFAULT_LIGHTS. Nothing is broken. The literals just hide what they do: a reader can't tell that the notification asks for high priority and only the light default, with no sound or vibration. I'll replace each literal with its named constant. The values are the same, so behaviour doesn't change. I'm not merging the two near-identical builder blocks into a helper here; that is a separate refactor and would widen this cleanup. On API 26+, the priority is probably ignored anyway in favour of the IMPORTANCE_LOW channel, and this change doesn't touch that.

The same literals are in NotifiGif, so I'll fix them there too for consistency. In NotificationService, the `>= 26` checks become Build.VERSION_CODES.O. The hard-coded foreground ID 101 moves to Constants.NOTIFICATION_ID.FOREGROUND_SERVICE. I need to confirm that constant exists and equals 101, so the ongoing notification keeps its ID and still replaces itself. Since nothing should change at runtime, a useful test is to check that the built notification's priority and defaults match the old values.